The aspect-ratio image view reads its custom XML attributes by raw numeric position: 0 for the adjust mode, 1 for the height ratio, 2 for the parent view and 3 for the width ratio. This works only while the attributes keep their current order inside the styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. Attribute reading should stay correct however the styleable is arranged, and the "no ancestor" case should use the platform's standard meaning for "no id".

Today the constructor calls getInt(0, 0), getFloat(1, 1), getResourceId(2, -1) and getFloat(3, 1) on the TypedArray. Those positions only line up if the styleable's entries sort as adjust, heightRatio, parentView, widthRatio. The generated index constants for AspectRatioImageView already encode that mapping, so using R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentView and _widthRatio makes each read follow its attribute by name. Nothing else about the styleable needs to change. The defaults stay the same: 0 for adjust and 1 for both ratios. The bit logic for heightFollowsWidth and widthFollowsHeight stays the same too. I'll reword the comment so it refers to adjust instead of "attribute 0".

The -1 sentinel for "no parent view" is a magic number that happens to equal View.NO_ID. I'll switch both the default in getResourceId and the check in onMeasure to View.NO_ID. The behaviour doesn't change, but the two uses now say what they mean, and they can't drift apart if only one is edited later. The onMeasure guard still skips the ancestor lookup when both ratios are 1. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should also confirm that leaving out parentView leaves the ancestor lookup disabled.